Two startup bugs. When the stored launch-picture list is an empty JSON array ("[]"), the splash screen does not reliably move on to the main screen. Separately, a pending permission request can lose its callback if a garbage collection runs before the result arrives, so the caller never hears back. Both should just work.

The existing splash test covers a real launch picture and the permission-denied path. It does not cover a saved `launch_pictrue` value that parses to an empty list. That case probably either tries to show a nonexistent first image or waits for an ad that never comes, instead of falling through to `MainActivity`. I'll extend the existing flow: put "[]" into `SPUtils`, call `AppHost.launch()`, idle 2000 ms, and expect `nextMain()`. That pins the empty list to the same outcome as having no picture at all.

For permissions, `PermissionUtils.getInstance().requestPermission` probably keeps the listener only through a weak reference. A lambda passed by the caller then has no other strong owner and can be collected before `onRequestPermissionsResult` fires. The fix is to hold the pending callback strongly per request code until the result is delivered, then drop it so nothing leaks. The test requests CAMERA with code 1000, calls `System.gc()`, delivers a denial, and asserts the callback ran. `System.gc()` is only a hint, so the test can miss a regression, but it never fails on a correct fix.